The test helpers mix concerns. Logging in a test user is done through PlayTesting in the player tests and through AccountTesting elsewhere, yet it has nothing to do with playback. Tests that only need a signed-in user should get one from a single shared place, whatever area they cover.

Right now VipPreviewTest signs in partway through, after tapping the buy-membership button, by calling PlayTesting.login(server, "13900000014"). Then it pauses and resumes the controller and expects the invite-friend view to show. The same login call sits in DanmakuSendTest, VideoCommentTest, PlayerControlsTest, CastToTvTest, QrBindTest, RemoteControlTest, DownloadTaskTest and LivePlayTest, and RewardVideoTest does it through AccountTesting.login. Login is about the community account, not about playback, so I move it into a CommunityTesting helper in com.app.testing, beside AppHost. Every caller then imports it and uses CommunityTesting.login with the same server and phone arguments.

In this test the change is only the import and that one call. The phone number, the point where it signs in, and the pause/resume check all stay the same. Any other test that still calls PlayTesting.login probably has to move too, and once that is done the old helper can probably go. Nearby, PlayTesting.followFromApp is giving way to AppHost.follow(activity). The real check is that the invite-friend view still shows after the resume once the new helper has signed in.